The GraphQL operation classes, UpdateShoppingListsMutation among them, are written against opaque single-letter types such as d0_2, a_2, h_2 and r_2 for the operation interface, the response adapter, the JSON writer and the custom scalar adapters. That makes the code hard to read and ties it to names that mean nothing to a maintainer. The operations should use the real Apollo API types by their public names, so the code is understandable and lines up with the library's documented interfaces. Behaviour must stay the same.

Right now UpdateShoppingListsMutation implements d0_2<Data>. Its adapter() returns a_2<Data>, and serializeVariables takes an h_2 writer plus an r_2 for custom scalars. Going by their roles, these are the Apollo Mutation, Adapter, JsonWriter and CustomScalarAdapters types. I'm switching the imports and signatures to com.apollographql.apollo.api.Adapter, CustomScalarAdapters and json.JsonWriter. The supertype I'm writing fully qualified as com.apollographql.apollo.api.Mutation, because the file already imports nl.alroren.api.type.OfferListInput from a type package that, in sibling files, also holds a generated Mutation (and Query) type. A bare Mutation import could clash, so qualifying it avoids the ambiguity. I'm keeping the change narrow. c_2, g0_2 and l stay as they are, since their Apollo equivalents aren't certain to me, and renaming them would widen the risk. The bodies don't change. adapter() still wraps the response adapter with c_2.c(..., false), and serializeVariables still delegates to the variables adapter.

The same swap has to happen in the other operation classes: the favorite-retailers, device-link and newsletter mutations, and the favorites and tag-search queries, which use com.apollographql.apollo.api.Query in place of m0_2. This only works if the old names really are those Apollo types. The VariablesAdapter and ResponseAdapter signatures probably need checking too. A compile of the module is the main test. Beyond that, a check that serializing variables for a sample shoppingLists input produces the same JSON as before would confirm nothing moved.